Robolectric tests that set up a recording host start Koin but leave Firebase uninitialized, unlike a real launch, where the manifest's providers start both. Code that reaches Firebase then fails under test. The test host should start Firebase too, so tests run like the real app.

Today recordingHost only starts Koin. If GlobalContext has no instance, it runs the androidx.startup InitializationProvider through Robolectric. It also grants RECORD_AUDIO and registers disk stats for the external storage directory. Nothing starts Firebase. On a device, Firebase's own provider in the manifest probably does that before the app's code runs. Under Robolectric nothing runs it, so anything the Koin graph or the recorder builds that touches Firebase would probably fail with the default app missing.

The fix is to call FirebaseApp.initializeApp(app) before the Koin setup, so objects built by Koin already find a default app. The call is guarded by FirebaseApp.getApps(app).isEmpty(), the same pattern the Koin line uses. That keeps repeated calls in a test harmless, and covers the case where the application class already set Firebase up. Starting Firebase's content provider through Robolectric is the other option, but a direct initializeApp is simpler. The doc comment should now say Firebase and Koin. A test should check that after recordingHost the default FirebaseApp exists and the recorder resolves.